When a request fails or completes while a detail request is also in flight, the repository's callback clears the wrong in-flight slot. It should release the slot of the call it actually belongs to, so that later cancels and checks on currentCall and detailCall stay correct.

Right now both the failure path and the completion path in RepositoryCallback decide which slot to null by asking whether repository.detailCall is non-null and isExecuted(). An enqueued detail call counts as executed from the moment it starts. So whenever a detail request is running, any callback finishing, including one for a currentCall request, nulls detailCall and leaves currentCall set. That orphans a live detail call and leaves a stale currentCall. The comment on the failure path already admits this.

The callback already receives the call it belongs to, so I compare that against repository.detailCall by identity. If it matches, detailCall is released; otherwise currentCall is. I keep the else-branch default as it is. One edge case is a slot that has already been reassigned to a newer call. The identity check then falls through to nulling currentCall, which may hold a different call. That probably still needs a look. A test should run a detail call alongside a currentCall request, finish the non-detail one, and check that detailCall is untouched.